The protocol package exposes its parser and request builder under names with a trailing "2" (ProtocolParser2, ProtocolRequestBuilder2, ProtocolException2). This suggests a second version exists when only one does, and it confuses callers. Use the plain names everywhere so the API reads clearly.

RequestContext builds a ProtocolParser2 once the download reaches DownloadTaskStatus.Finished. It registers a RawResponseParser for the requested type, parses the decoded config bytes and passes the raw buffer on through IPR. There is only one parser class, so the "2" suffix tells readers nothing and makes them wonder about a second one. I am renaming the class itself to ProtocolParser, and its exception to ProtocolException. Keeping a deprecated alias would keep the confusing name alive, so I am not doing that. While touching the class I am also typing its SparseArray as SparseArray<ResponseParser>, which removes the cast in the lookup. Parsing behaviour stays the same.

In this file only the import and the one construction site change. NEOrderCreator needs the same update for both the parser and ProtocolRequestBuilder, and ProtocolTest needs it too. Other references probably remain across the project and still need a search. The existing parserRefusesWrongMagicAndTruncatedFrames test should keep passing unchanged apart from the class name. That test pins down that a good frame still parses to "ok".